When the contact selection screen is opened with the address header turned off, the header still appears. The flag passed to the factory method is ignored, so callers cannot hide it. The flag should be respected. Separately, the deferred refresh that runs once the fragment is ready should fully reload the contact list, not just reorder what is already loaded.

In newInstanceFromArguments the header flag goes into the arguments bundle under "showAddressHeader". initView reads it back under "isShowAddressItem" with a default of true. The keys don't match, so the read always misses and showAddressHeader is always true, whatever isShowHeader was. The existing comments even admit the mismatch. The fix is to make the keys agree. I am changing the writer rather than the reader because other callers might build the bundle themselves and rely on "isShowAddressItem". That needs a quick check, but changing the writer is the lower-risk direction either way. The default of true stays, so callers that never set the flag keep today's behaviour. selectBoxType is still read from "isSelectBoxType" but never written by this factory, so it falls back to false. I'll reword the doc comment to say that honestly and drop the stale mismatch note.

The runWhenReady callback currently calls getOrderedContacts. I want it to call reloadContacts instead, so the deferred refresh fetches fresh data rather than only reordering. I should confirm that reloadContacts exists on ContactListFragment or its parents with a compatible signature. A test should build the fragment through newInstanceFromArguments with isShowHeader false and assert that showAddressHeader ends up false after initView. It should also check that omitting the key still yields true.